The register user-data screen no longer compiles against the updated shared base classes and models. The view-model owner hook, the social-registration data fields, the exhaustive handling of register success events and the name validation helper have all moved to new forms. The screen needs to build again and keep working as before: activity-scoped state, social sign-up, and field validation on failure.

Right now the fragment overrides viewModelOwner as a property that returns requireActivity(), so its view model is shared with the other register screens in the activity. The base fragment now expects a getViewModelOwner() function. Several other fragments that scope to the activity (ProductLoans, OnlineCart, ResetPassword and others) are making the same switch, so I'll match them and keep returning the activity. SocialData now uses loginType, token and idToken where it used to use socialType, socialToken and socialIdToken. I only rename the constructor arguments. The navArgs names stay as they are, and so do the !! assertions, so a missing argument still throws as the comment says. The name validation helper has become an extension on the input view, so the calls become binding.etLastName.handleNameValidationState(code, flag). The booleans stay true for last name and false for first name.

RegisterSuccessEvent has a RegisterSuccess case now, and the when in onViewModelEvent has to cover every case. On this screen the password step handles e-mail registration, so that branch does nothing and I'll say so in a comment. Only SocialRegisterSuccess deep-links to onboarding. To test, I'd check that a social register builds SocialData from the args into the renamed fields, that RegisterSuccess doesn't navigate, and that the view model stays shared with the sibling screens.